In the payment plan screen, the field that holds the user's email address is called emailNumber. It is read from the intent under the sp_email_address key and sent as the login id, but the name says "number" and is easy to confuse with mobileNumber. The payment screen has the same misleading name. This is part of a wider cleanup of confusing identifiers across the app. The field should carry a name that says it holds an email address. Behaviour, intent keys and request parameters must stay exactly as they are.

In PaymentPlanActivity there is a String field, emailNumber, declared beside userID and mobileNumber. When the activity is created it is filled from getIntent() under getString(R.string.sp_email_address). It is then used three more times. It goes back into intent_logging under the same key. It is assigned to userName, which becomes "login_id" in the JSON sign-in object. It is passed to createStringRequestForSocialSignIn in the branch for Facebook and Google users, who sign in by social id. Every use treats the value as an email address, so the name is simply wrong. Next to mobileNumber, it invites someone to put a phone number in it.

I want a pure rename to emailAddress, done in all of these places. I leave the intent extra key and the "login_id" JSON key alone, because other activities and the server depend on them. That means the declaration, the assignment in onCreate, the putExtra, the userName assignment and the social sign-in argument. The order of the social sign-in arguments must not change: firstName, lastName, email, mypassword, mobileNumber. The field should be package-private, so I still need a look at whether any other class in the package reads PaymentPlanActivity.emailNumber directly. If one does, it has to be updated in the same pass.

PaymentActivity has the identical field and flows the same value into its "login_id" request parameter, so I rename it there too. That keeps the two screens consistent when the intent moves from one to the other. The same cleanup also covers other confusing names elsewhere: a fragment method and some local split arrays in the score screens, and the constructor parameter in HTTPPostHandlerAllSports. In that class the parameter now shadows the field, so the assignment needs this.ratesFragment.

There is no new behaviour to test. The useful check is that the code compiles and that the handoff still works. A test, or a quick manual run, should confirm three things. The email in the sp_email_address extra comes back out in the forwarded intent. It is sent as login_id in the sign-in JSON. It arrives in the email position of the social sign-in call.